Every list screen (news, stocks, live broadcasts, activities, browsing history, IPO, news detail) draws its row separators with the divider class in the widget.divider subpackage. The app should have one shared divider decoration, reachable directly under the widget package, so each screen's separator comes from a single place.

Right now NewsItemFragment, like the other list screens, imports DividerItemDecoration from com.pelvatia.financeclient.widget.divider. It builds one with getContext() and adds it to the RecyclerView right after the layout manager, fixed size and nested scrolling are set. I want all these screens to use one decoration under com.pelvatia.financeclient.widget, named DividerDecoration. Keeping the name DividerItemDecoration would also invite mix-ups with the RecyclerView library class of that name. So in this fragment I only change the import and the constructor call. The Context argument and the order of calls stay as they are. Nothing else in the setup changes: the adapter, the refresh listeners and the layout manager.

Everything depends on DividerDecoration having a constructor that takes a Context. Its drawing behaviour (thickness, color, orientation) also has to match the old class, or the lists will look different. I still need to check that. Every caller of the old widget.divider class has to move over at the same time, activities and fragments alike. Otherwise some screens still point at a class that may no longer exist. After that, a project-wide search for widget.divider should turn up no references, and the build should compile. A manual look at the news list should show one divider per row, as before.